In the list adapter, the field that holds each row's subtitle text is named as if it were a second title list. That misleads anyone reading or changing the adapter. The field should be renamed so it clearly holds subtitles, with no change in behaviour.

Today `MyAdapterLv` stores three lists. `titleArray` holds row titles, `imgArray` holds images, and `titleArray2` is filled from the constructor's `text` parameter. In the row view code, `titleArray2.get(i)` is set on the `TextView` bound to `R.id.sub_title`. So the field really holds subtitles, but its name suggests a duplicate or alternate title list. I want the name to match what the field does: `subtitleArray`, which fits the `sub_title` view id.

This is a pure rename. I update the field declaration, the constructor assignment and the single read in the row view code. The constructor signature and its `text` parameter stay the same, so callers are unaffected. The field has package-private access, so other classes in the same package could refer to `titleArray2` directly. I still need to check for such uses. No test is needed beyond confirming the project still compiles and rows still show their subtitles.